Several DAO, BL and TO methods have parameter names that don't match what the value is actually used for, and comments have to warn readers about it. An example is getCentrosCostosPadres, whose parameter idCentroPadre is really matched against idCentro. Rename these parameters so the names say what the values mean, and drop or correct the warning comments, with no change in behaviour.

Right now getCentrosCostosPadres takes an argument named idCentroPadre. It binds that value to the single placeholder in a query that filters tblCentroCosto on WHERE idCentro = ?, so the lookup is by the row's own id and not by its parent. The doc comment exists only to say "despite the parameter name". The query is correct and only the name is wrong, so I'll rename the parameter to idCentro, use it in the QueryParametrizer lambda, and shorten the comment to say what the method does. I won't rename the method itself, because it is private and its callers would need checking.

The same kind of fix applies to the other mismatched parameters in this codebase. In OtroPagoDAOImp the method name itself is misleading, so there I keep the comment and only reword it. A parameter rename in Java doesn't affect callers or the binary signature, and the SQL and bind order stay the same, so existing tests should pass unchanged. A test only needs to confirm that the lookup still returns the row whose idCentro matches.